The request-signing interceptor in the network API package does not compile against the OkHttp and framework libraries the app uses. It calls builder methods and reads a MultipartBody constant through short names like a, b and c that these libraries do not expose. It also imports HBApplication from a base package instead of the framework package. Until it builds, no signed requests go out. The interceptor should compile and keep its current behaviour: the same form fields, multipart parts, query parameters and Authorization header, in the same order.

SignInterceptor rewrites every outgoing request. For a POST with a MultipartBody it starts a new MultipartBody.Builder, keeps only the first part of the original body, adds the common parameters and extra fields as form-data parts, and sets the result as the POST body. For any other POST it builds a FormBody. It copies the request's own fields first, then the entries of newCommonParams, then sign, imei, imei_device_id, timestamp and package_name. Every other method gets the same values appended to the URL's query string. When UserManager.isLoggedIn() is true, an Authorization header is added.

The trouble is the names it calls. It sets the multipart type with MultipartBody.c. It attaches bodies with builder.a(...), adds form fields with formBuilder.b(...), and reads existing fields with formBody.a(i) and formBody.b(i). Query parameters go through httpUrlBuilder.b(...), and the header through builder.a("Authorization", ...). Why these short names are used is unclear, but OkHttp's public API has none of them, so this file cannot compile. The import of HBApplication from base fails the same way. The class the code needs is com.prinotec.cnframework.HBApplication, and it is used for HBApplication.context throughout.

I am mapping each call to the OkHttp method that fits its arguments and place. The multipart type becomes MultipartBody.FORM. The request body setter becomes post, because both branches sit under a method == "POST" check. The two-string call on FormBody.Builder becomes add, and the index readers become name(i) and value(i). The two-string call on HttpUrl.Builder becomes addQueryParameter, and the header call becomes addHeader. Other code is moving the same way: RequestManager is switching to setType(FORM), addPart, addFormDataPart, chain.request(), oldRequest.method and oldRequest.body, and ThrottleInterceptor to reading request.url.encodedPath. The rest of this file already calls request.method, request.body, parts[0], newBuilder() and url(...), so these readable names fit.

One choice needs care. For the query string, OkHttp also has addEncodedQueryParameter, and for headers it has header, which replaces instead of appending. I pick addQueryParameter because the values are raw strings: device ids, a timestamp and the sign output. OkHttp should encode them, not the caller. I pick addHeader because the interceptor only appends. For the body I pick post over method("POST", ...) because post states the POST case plainly.

Several things must not move in this rename. The order of form fields stays the same: the request's own fields, then common params, then the extras. The sign is still computed only from newCommonParams through HBNativeUtils.signParams. The package_name value stays "com.prinotec.waterpal". The timestamp is still whole seconds. Only the first multipart part is still kept. A form POST whose body is not a FormBody still gets just the common and extra fields. Other files are being updated along the same lines. Whether callers elsewhere still import HBApplication from the old package needs a look across the project.

A test should send requests through the interceptor with a fake chain and inspect what it passes on. A form POST should carry its original fields first, then the common params, then sign, imei, imei_device_id, timestamp and package_name. A multipart POST should have the form-data type and the first original part at index zero. A GET should have all those values as query parameters. When logged in, the Authorization header should be on the request that goes out.